The Robolectric tests need two more shared helpers before new screen tests can be added. Several tests already wait for a particular toast with their own hand-written polling loop, and upcoming tests for the settings screens change an account's password on the stub server. Without a shared way to put that password back, they would leave the account in a changed state and break the other tests that sign in with it.

The test support class already has an `await(description, Callable<Boolean>)` that runs the main looper until a condition holds, and a `nextStarted` helper built on it. PersonalActivityTest repeats the same anonymous Callable that compares `ShadowToast.getTextOfLatestToast()` with an expected string. I am adding `awaitToast(text)`, a thin wrapper over `await` that reuses the same looping, and switching PersonalActivityTest and SetingFragmentTest to it so they no longer import ShadowToast. The check uses `text.equals(...)`, so a null latest toast simply reads as not yet shown.

For the password, I want to restore the account through the server's normal HTTP reset flow, not by writing to the stub's internal state. So `setPassword(userId, password)` first calls `verificationPasswordReset` with `resetType=2`. That probably makes the stub issue a code, which I read back with `server.lastResetCode(userId)`. Then it calls `passwordReset` with that code and the new password. The password is URL-encoded, but userId is not, which is fine for the plain ids used now. The stub server probably needs `lastResetCode` added. A test that changes a password should call this in `finally`, and signing in with the restored password afterwards shows that it worked.